The mandate list screen is not wired together consistently. The activity now holds its views in a newer list-screen binding and starts its loading shimmer with `startShimmer()`, but the shared error callback for that screen still expects the older binding type and stops the shimmer through an unclear method. The BSE mandate list request also lacks a working success path. When the mandate list loads or fails, the screen must leave the loading state: the shimmer is hidden and stopped, and either the mandates or the empty view is shown. On failure, the error is still reported. The screen must never stay stuck on a shimmer.

In the `CallbackDispatcher` error branch for case 2, the target is cast to `MandateListActivity`. The branch then reads `mandateListActivity.binding` five times into locals typed as `ListScreenBinding`. Each read is null-checked with `throwUninitializedPropertyAccessException("binding")`. The branch makes `titleView`, `recyclerView` and `container` visible, sets `shimmerView` to gone, and calls `shimmerView.c()`. After that it runs `checkNotNull(error)` and hands off to the session-based handling. The activity now declares `binding` as `ListScreenBinding3` and starts the shimmer with `startShimmer()`, so this branch no longer matches it. The local types are wrong, and `c()` is an unclear name that probably does not line up with the shimmer API the activity uses.

The smallest fix is to keep the branch's structure and fix only the types and the call. I will import `ListScreenBinding3`, retype the five locals, and replace `c()` with `stopShimmer()`, the counterpart of `startShimmer()`. I am not going to fold the repeated null checks into one read. They mirror how the lateinit property is accessed elsewhere in this dispatcher, and the fix should stay narrow. Order matters here: the views are restored and the shimmer stopped before `checkNotNull(error)`. The comment records that intent, so a null error cannot leave the screen in a loading state.

Other parts have to move with this. `ResponseHandler` needs a kind 29 branch that parses the string response. On `status` 0 it collects `result.data` into a list. In a `finally` block it hides and stops the shimmer, shows the container, and picks `titleView` or `recyclerView` depending on whether the list is empty. It then calls `replaceItems("MandateBSE", …)` on the adapter. That adapter has to be reachable from Java, so the activity exposes it as a `@JvmField` named `mMandateAdapter`. `MandateListStatusRequest` and `MandateListOptionRequest` should take a plain `String` url instead of a `Ref.ObjectRef`, and the activity's call sites need checking against that.

A test should fire the error listener on a `MandateListActivity` with a bound `ListScreenBinding3`. It should assert that `container` is visible, `shimmerView` is gone and not shimmering, and that the error still reaches the session handling. On the success side, a status 0 response with an empty data array should show only `titleView`. A malformed body should still end the shimmer through the `finally` block.